The app's resource constants class only covers view ids. Code across the app now refers to layouts, strings, drawables, colours, dimensions and styles by name: the dialogs, the data-binding mapper, the VPN service and its notifications. None of those names resolve, so the project does not build. Several ids that the newer screens and native-ad views use are missing as well. I want every referenced resource to have a constant with a unique, stable value, so the build succeeds and each screen, dialog and notification gets the resource it asks for.

Right now the resource constants class ends after the nested `id` class, and its last entries are `zoneName` and `zoneType`. There are no `layout`, `string`, `drawable`, `color`, `dimen` or `style` classes. Code elsewhere already expects them. `DnsDialogs` now calls `setContentView(layout.dialog_info)` and `layout.dialog_rate_us` instead of the old `dns_info_dialog` and `rating_dialog`. The new data-binding mapper keys its tag table on `R.layout.activity_main`, `activity_premium`, `activity_settings`, `activity_speed`, `fragment_find_fastest` and `recylerview_dns_speed_test_item`. The new `AdVpnService` imports `R` for its notifications. Every one of these references fails until the constants exist.

I'll keep this to one file and add the missing nested classes next to `id`, rather than changing the callers to use literal integers or look names up at runtime. The callers are written against `R.layout.x` and `R.string.y`, and the binding mapper compares `layoutId` with `==` against those fields. Plain `static final int` constants are what that code needs. I'll also add the ids the newer views rely on that `id` lacks: `ad_icon`, `admost_mainimageview`, `admost_nativead_mainimage`, `adtxt_desc`, `adtxt_title`, `adv_icon`, `doc_dns_bookmark`, `menuSettings`, `menuShare` and `premium_ads_item`. They take the next free values after `zoneType`.

Every value has to be unique within its type, and I'll keep each type in its own range. Layouts start at 2131558400, strings at 2131820544, drawables at 2131230720, colours at 2131099648. A few values are out of sequence: `activity_settings` is 2131558433, `recyclerview_item_native50` is 2131558561, `OG` is 2131099648 but listed after `green_light_normal`, and the three styles run from 2131886826 to 2131886828 in non-alphabetical order. It's unclear why those numbers were chosen. What matters is that no two layouts collide. If two layouts shared a value, the mapper's `getDataBinder` would build the wrong `*BindingImpl`. Any layout id it does know that matches none of its explicit checks falls through to `RecylerviewDnsSpeedTestItemBindingImpl`, so a collision would fail quietly.

The `DnsDialogs` code now asks for `id.imageViewInfoDialog`, `textViewInfoDialog`, `textViewInfoDialogTitle`, `buttonInfoDialog`, `buttonRateUsCancel` and `ratingBar`. Those probably already live earlier in the `id` class, but that needs a look, because a missing one would still break the build. The XML layouts named here (`dialog_info`, `dialog_rate_us`, `native50_sample`, `recyclerview_item_native50` and the rest) also have to exist with matching view ids and root tags. The mapper throws `IllegalArgumentException` when a view's tag isn't the expected `layout/<name>_0`.

The strings include the notification channel names and descriptions: `running_notification_channel_name`, `paused_notification_channel_name`, `msg_notification_channel_name`, and the two notification channel group strings. The VPN service and notifier probably use these, so their values must point at real string resources, or channel creation will show the wrong text or fail to resolve. The drawables `connect`, `connected`, `ic_pause_black_24dp` and `ic_stop_black_24dp` look like they back the main button and the notification actions. Those deserve a quick check against their call sites.

For testing, the main point is that the project compiles with all these references resolved. Beyond that, I want a check that the `layout` constants are pairwise distinct. I also want a small mapper test: for each of the six data-binding layouts, `getLayoutId("layout/<name>_0")` should return the matching `R.layout` value. For an unknown tag it should return 0. Finally, opening the info dialog and the rate-us dialog on a device should find every view they look up without a null cast.